This list item model and several neighbouring classes call their null and equality checks through single-letter helpers in packages like `qt`, and import `OrderStatus` from an `orders` package. Nobody reading the code can tell what these are, and they don't line up with the Kotlin runtime or the document model the project builds against.

I want each of these classes to use the standard Kotlin runtime helpers and the real `OrderStatus` type, with no change in behaviour. That keeps the code readable and buildable against the real libraries.

Today the `EmployeeOrderItemModel` constructor passes `id` to `ItemModel` as `super(id, null)`. It then calls `Intrinsics.f` on `id`, `docType`, `esType`, `alias` and `orderStatus`. `equals` casts the other object and compares:
- `id`, `docType`, `alias` and `orderStatus` through `Intrinsics.a`;
- `docStatus` and `esType` with plain `==`.

Going by how they are used, `f` is probably the not-null parameter check and `a` the null-safe equality. The names say nothing, though, and `qt` and `orders` don't match the packages the rest of the project depends on. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `app.document.model.OrderStatus`. The calls then become `checkNotNullParameter` and `areEqual`.

I'm keeping the same runtime helpers rather than swapping in `Objects.requireNonNull` or `Objects.equals`. The classes are written in the Kotlin-runtime style, and I want them to keep that style. The same holds for the other files: `Pair`, `TuplesKt`, `CollectionsKt`, `Function1`, the RxJava 3 `Single` types, and `checkNotNullExpressionValue` in the fragment.

Behaviour has to stay identical. The null checks still run after the superclass constructor, so `id` still reaches `ItemModel` before it is checked. The parameter name strings stay the same. `docStatus` is still part of equality even though it has no getter.

Other call sites that use `OrderStatus` subtypes also need a look. Examples are `OrderStatus.Pattern2` in the self-transfer fragment and `OrderStatus.OnSign` in the order item factory. They should resolve to the same `app.document.model` class, or type checks and equality between models would quietly fail.

A test should pin down three things:
- Two items with equal fields are equal and hash alike.
- Items that differ only in `docStatus` are not equal.
- Passing null for `docType` or any other non-null parameter throws, and the message names that parameter.